Our app-side helper classes live in the com.applovin.impl.sdk.ad package under unclear names like e_2 and NativeAdFactory, so they read as SDK internals and hide what they do. They should live with the other app.ui helpers under descriptive names, so the ad wiring in Quotes and the adapter is readable.

Quotes currently builds a com.applovin.impl.sdk.ad.e_2 from itself and assigns it to the adapter's nativeAdFactory property. The class's own comment says nothing reads it. The name e_2 says nothing, and the field name suggests a factory that produces ads, which it isn't. The class sitting under an SDK package path makes it look like library code we must not touch. Its sibling NativeAdFactory in the same package is really an OnNativeAdLoadedListener, so it has the same naming problem.

I'm moving both into app.ui as AdPlacementHelper and NativeAdLoadedListener. I'm doing a plain rename rather than deleting the unused holder, so the behaviour stays identical. In Quotes that means importing app.ui.AdPlacementHelper and assigning adapter.adPlacementHelper directly. QuotesAdapter's property gets renamed to match, and AdManager and MainActivity switch their forNativeAd listener import. Nothing at runtime should change. The build compiling and native ads still loading into the placeholder rows is the check that matters.